The logging code depends directly on the app's concrete sink class in the room DAO package. Every logger, and callers such as the product tab listener, must know that class just to write a line. That class also carries unrelated jobs and reads session state. This makes it impossible to point the loggers at any other destination, such as a test fake or an alternative writer. The logging layer should depend only on a small logging contract that the existing sink fulfils, with behaviour unchanged for current users.

Today LogSink is a catch-all. It holds two untyped fields, `first` and `second`, and implements StringPairListener, ResultRequester and OnApplyWindowInsetsListener. It also acts as a property delegate. Its logging side is `info` and `error`, plus the aliases `log`, `logInfo`, `logEvent` and `e`, all of which forward to those two. `info` formats "logName - message", passes it to `LoggerHolder.logger`, then calls `report`. `error` casts `first` to SessionPreferences to put the session id into the text. Code such as ProductTabSelectedListener reads `Logger2.logSink` as a LogSink, so the logging package is tied to a class in `app.room.dao` with all of that baggage.

I'll introduce an interface, LogTree, in `app.logging3` and have LogSink implement it. The interface declares all six entry points: `info`, `error`, `log`, `logInfo`, `logEvent` and `e`. The aliases are part of how callers write, so leaving them off would force a cast back to LogSink. I'd rather not split LogSink or move the logging methods out into a new class. The sink's behaviour depends on what `first` holds, and reshaping it risks the other roles it plays. Adding `override` to the existing methods keeps their bodies exactly as they are. `report` stays a plain public method because it is an implementation detail, not part of the contract.

Callers then change their declared type to the interface; ProductTabSelectedListener is one of them. `Logger2.logSink` should probably be retyped to LogTree as well, and I still need to check every other place that reads it. The null check around the sink stays, so logging is skipped when no sink is set. A test should assign a fake LogTree to `Logger2.logSink` and confirm that entries reach it. It should also confirm that LogSink's aliases still route to `info` or `error` with the same arguments.